The paged user and topic lists (muted users, dismissed users, dismissed topics) each subclass a different load-more base with its own hook name. The result is three names for one job. They should all feed pages through one common source contract so the list wiring is shared and consistent.

Today MuteListFragment's UserListAdapter extends LoadMoreRecyclerView and overrides requestData(loadKey), passing the key unchanged to UserApi2.listMutedUsers. Its siblings do the same job under other names. DismissedUserRecycler uses ListRecycler with requestList, and SyroRiaPager uses LoadMorePager with fetchPage. JvmHelper.createLoadMore already takes a delegate and forwards getErrorView, createLayoutManager, interceptTouch and isLoadMoreEnabled, with the page fetch going through loadMore. I am introducing LoadMoreDelegate as that single abstract contract. Only loadMore is required, and the other hooks return null or the default view so the list keeps its own behaviour. Each page source then just extends it.

For this adapter, I swap the import and the superclass to LoadMoreDelegate<User>(context) and rename the override to loadMore. The body stays UserApi2.listMutedUsers(loadKey), and a null key still means the first page. The Observable<UserListResponse> return type is probably fine against Observable<out LoadMorePageData<List<User>>> if UserListResponse implements LoadMorePageData<List<User>>. That still needs a look. JvmHelper also has to match the renamed base members, createErrorView and getListWithLoadMoreKey, and the isLoadMoreEnabled property. I should check that the fragment still hands the adapter to createLoadMore. A test should confirm that the first page is requested with a null key and that later keys reach listMutedUsers unchanged.